In the ActionLambda dispatcher, the context-menu cases (15 and 16) cast the menu builder to the unclear type m0.a_2. The builder should be typed as the real TextContextMenuBuilderScope so the code is readable and matches the type other code now expects.

In ActionLambda's invoke switch, case 15 takes obj as the builder, gets the q0.b_2 node from captured, and calls node.O with the builder and a composition-local lookup. Case 16 does the reverse: the builder is the captured value, and it passes the builder to obj, a Function1. Both cases cast the builder to m0.a_2. That name tells a reader nothing, and it probably no longer matches how the builder type is declared elsewhere. If the real object is a TextContextMenuBuilderScope, the old cast is either wrong or relies on an alias.

I am changing only the casts to the fully qualified androidx.compose.foundation.text.contextmenu.builder.TextContextMenuBuilderScope. The control flow and the return of ak.y_2.a stay the same. I still need to check the other places that produce or consume this builder, such as node.O's declared parameter type and whoever constructs the lambda for case 16, so the types agree. A test should open a text context menu and check that both paths run without a ClassCastException.